Helpers such as getBitmapFromPdf, saveBitmapTask and createFolderAndSendToContentActivity now exist only as Context extension functions, so this PDF page-extraction code, which still passes the Context as the first argument, no longer compiles. It should call them the new way and keep the page-skipping behaviour unchanged.

Today extractPagesInBackground loops i from 0 while i < n, with n the reader's page count. For each page it calls getBitmapFromPdf(mContext, pdfFile, i). When the bitmap is non-null it calls saveBitmapTask(mContext, bitmap) and adds the file to fileList if that file is non-null. If fileList is not empty, it switches to Dispatchers.Main, dismisses the fragment's progress dialog and calls createFolderAndSendToContentActivity(mContext, fileList) with a callback that forwards to fragment.sendToContentActivity. Across the project, helpers of this kind are being turned into extensions on their receiver: window.hideSystemUI(), showToast without a context, String.log(). These three probably went the same way, so I rewrite each call as mContext.x(...).

I don't add overloads that still take the Context as a parameter. That would keep two styles alive and go against the refactor. Behaviour must not change. Pages that fail to render or save are still skipped silently, so fileList can hold fewer entries than the PDF has pages. The UI work still runs only when at least one page was saved. A test should check three things: a PDF where every page renders yields one file per page, a page that fails to render is skipped, and the content activity is never reached when every page fails. Other callers of these helpers probably need the same update.